The backups activity test file spells out several Android types by their full package path inline: the ViewPager used to switch tabs, the Intent read from the share chooser, the Application fetched for the popup shadow, and the MenuItem read from the overflow menu adapter. This makes the tests noisy and inconsistent with the rest of the file, which already uses imports. Please tidy the file so these types are imported and referred to by their short names. The test behaviour must not change. This is part of a wider cleanup of leftover noise in the test suite.

Right now most of the backups test file relies on imports, but four spots write the full package path inline. The JSON-tab test looks up `androidx.viewpager.widget.ViewPager` by id to move to the second page. The open-and-share test pulls `android.content.Intent.EXTRA_INTENT` out of the chooser intent as an `android.content.Intent`. The delete test gets the context as `android.app.Application` to reach `latestPopupWindow`, then casts each adapter item to `android.view.MenuItem` to find `R.id.action_delete`. None of this is wrong. It just reads badly next to the imported `ListView`, `RecyclerView` and `TextView`.

The fix is to import `android.app.Application`, `android.content.Intent`, `android.view.MenuItem` and `androidx.viewpager.widget.ViewPager` and use the short names at those call sites. I'm keeping the imports in alphabetical order with the existing ones. I could add type aliases or pull the lookups into helpers, but that would be more structure than this needs. Plain imports match how the file already treats every other Android type.

I need to check that none of the new short names clash with anything already imported or declared in the file. An `Intent` or `MenuItem` coming from another package would break this. Nothing nearby suggests a clash, but I'll confirm the whole import block compiles. The cast to `MenuItem`, the `getParcelableExtra<Intent>` type argument, and the `currentItem = 1` assignment all keep their meaning, because they resolve to exactly the same classes.

No new test is needed, since behaviour is unchanged. The existing assertions still pin everything down: the order of export and JSON names, the `ARG_FILE_PATH` extra, the `application/pdf` share type, and that deleting the zip leaves two items with the file gone. The check is that the suite compiles and passes as before. Related cleanups elsewhere remove stray debug prints from other tests. This file has no debug prints in the parts I'm editing.